The generic call-records observer no longer builds against the current code. It still calls an old count method on the missed/waiting indicator view model and an old entry point for storing call records. It also does not cover every status. It should build again and keep its behaviour: on a successful non-null result, set the waiting count from the list size and save the records locally.

Today, on SUCCESS with non-null data, `onChanged` casts `resource.data` to an `ArrayList` and passes its size to `missedWaitingIndicatorViewModel.updateCount`. It then launches `UpdateCallRecordsMwi(this, resource)` in `GlobalScope`. Neither call matches what the project now offers. The view model's count method needs a look for its current name, which is probably `setWaitingCount`. Storing the records goes through the `updateCallRecordsMwi` extension in `com.nordemex.elnezo.ui.main`, which I am moving to `CallRecordsObserver2<*>`. I will call it as an extension on `this@CallRecordsObserver2` and cast the resource to `Resource<List<CallRecord>>`. That cast is unchecked, so I keep the existing comment about the ArrayList cast throwing on an unexpected payload. The extension reads `activity.dataRepository`, so `activity` has to stop being private. That is simpler than handing the activity or repository through as another argument. The `when` over `Status` handles only SUCCESS and ERROR, so I add an empty `else` branch so that any other status compiles and does nothing.

On edge cases, the extension returns early when `data` is null, and it never checks the resource's status. The `GlobalScope` launch stays as it is. A test should check three things: a success with a list sets the count and inserts the records, an error only logs, and any other status does nothing.